On the day heart rate screen, after viewing today and then moving to an earlier day, the max and min heart rate labels can keep showing today's watch values. Each past day should show its own max and min, and today should still show the watch's current values.

Right now the max and min labels are written only when `eaBleMaxMinHr` is null or its `getTimeStamp()*1000L` falls on a day other than today according to `DataUtils.descriptiveData`. When the user has already loaded today, `eaBleMaxMinHr` holds today's watch values. A later switch to a past day then skips the write, because the held object still has today's timestamp. That leaves today's numbers on screen, merged in by the bus observer, under a past date.

My fix is to check the day being displayed, which is `heartDataCache.getTime_stamp()`. If it is not today, I clear `eaBleMaxMinHr` before the existing condition. The past day then writes its own computed max and min. I leave the existing guard as it is, so today's behaviour stays the same. Clearing the field means today's values have to come back from the reply to the next request, and it is probably worth checking that returning to today does send that request. A test should load today, switch to a past day and confirm the labels show that day's values. It should then go back to today and confirm the watch values return.